When the main tabbed screen is closed, it keeps running in the background. It is still registered for GPS and network location updates, and the badge refresh timer keeps firing every 15 minutes for an activity that no longer exists. That wastes battery and work, and it keeps the dead screen alive. Closing the screen should stop its location updates and its badge refreshes.

Today SelletraController registers two location listeners, GPSLocationListener and networkLocationListener, with locationManager. The badge setup creates a local Timer and schedules the getBadges task to run at once and then every 900000 ms. Because that Timer is only a local variable, nothing can reach it later to cancel it. As far as I can tell, nothing unregisters the listeners either. So once the activity is destroyed, the Timer thread keeps posting badge AsyncTasks through the handler, and the location manager keeps calling listeners that belong to the destroyed instance.

I'll keep the timer in a field, badgesTimer, and release both kinds of resource in a new onDestroy override before calling super. I'm tying this to onDestroy rather than onPause or onStop because the badges are meant to keep refreshing while the user is on another tab or activity. The lifetime the task asks for is the instance itself. The timer field starts as null and is only set when the badge setup runs, so I guard the cancel with a null check. removeUpdates is called unguarded, which I think relies on locationManager always being set during creation; that is worth confirming. A Robolectric test should build the activity and assert that two location listeners are registered. It should then drive pause, stop and destroy, and check that no listeners remain and that scheduling on the captured timer throws IllegalStateException, which shows it was cancelled.